When the patrol line selection screen opens with lines already chosen and a patrol under way, the sections that are currently being patrolled are not all shown as ticked. Usually only one section stays ticked, or none, even when several are running, and that holds for both the regular lines and the nearby line. A line that was already selected also comes back from the freshly loaded list without its earlier state. Every running section should show as ticked, and previously selected lines should keep their state.

Right now, when the loaded list comes back, the code loops over getSelectLines() and, for each match by id in serviceMenuNames, just breaks without doing anything. So the fresh item from the service replaces the user's earlier selection, and whatever state that selected line carried, such as its child section checkboxes, is lost. I'll put the selected line object into serviceMenuNames at the matched item's index so the list keeps the existing instance.

The checkbox bug is in the nesting. The outer loop runs over getRunRoads() and the inner loop over the line's getChildSection(), and for every pair the code sets nearRoad's checkbox true or false. Each run road therefore overwrites what the earlier ones set. In the end a section is ticked only if it matches the last run road, so with several running sections only one survives. The same pattern exists for matched items in serviceMenuNames and for nearLine. I'll flip the loops so each child section is decided once: a local isRun flag starts false, is set true if any run road has the same id, and then setCheckbox(isRun) is called a single time. With no run roads, every section ends up unticked. That matches what the old code did for a single run road, but now holds for any number of them.

A test should cover a line with three child sections where two are running, and check that exactly those two are ticked, for both a service-menu line and the nearby line. It should also check that after the reload a selected line's instance is the one stored in serviceMenuNames. Since set() is called while iterating serviceMenuNames with a for-each loop, I need to confirm it doesn't throw. set() does not change the list's size, so it probably doesn't, and the break follows right after anyway.